Several listener and adapter callbacks use meaningless parameter names such as `i`, `arg0` or a misleading `width`. The offset listener on the app bar is one of them, which makes its refresh and image-visibility logic hard to read. The parameters should say what they hold, so the conditions read correctly at a glance.

In AppBarOffsetListener, onOffsetChanged takes the app bar's vertical offset as a parameter named `i`. That value drives two decisions. Refresh on feedFragment is enabled only when the offset is exactly 0, which is the fully expanded state. statusImage stays VISIBLE while the offset is greater than -headerOffset and becomes INVISIBLE otherwise. With the name `i`, a reader has to work out from the comments that this is a negative scroll offset, even though the comments already talk in those terms. I am renaming it to `verticalOffset`, which is probably the name the callback interface uses, and changing only the two uses. There is no behaviour change: the lazy computation of headerOffset, the `== 0` test and the strict `>` comparison all stay as they are.

The same cleanup applies elsewhere. FeedsPageListener and HowItWorksPageListener switch to position names, ItemAdapter gets `viewType`, SignUpActivity's image callbacks take `requestCode` in place of `width`, and NotifAdapter's local becomes `notif`. Since this is a pure rename, no new test is needed. Existing behaviour around the expanded state and the image threshold should stay unchanged.